In the card settings screen, the Kotlin code has names that mislead or go unused. The delete confirmation's click lambda declares parameters it never reads. In onStart, the nullable card model sits in a local named issuerName. The wanted outcome is clearer names and no unused-parameter noise, with behaviour unchanged.

The deletion dialog's positive button lambda takes two parameters, p0 and p1, and uses neither. It only calls model?.deleteCard. Kotlin flags these as unused, so I mark both with underscores. In onStart, issuerName is just a local copy of cardModel, taken so the nullable value can be used through let. The name suggests a string holding an issuer, not a card, and anyone reading it would look for issuer logic that isn't there. Renaming it to card fits what it holds. The lambda parameter cardModel inside let stays as it is, because the body already refers to it.

This is pure cleanup. The null check, the once-per-onStart listener setup and the delete flow all behave as before. The same tidying of unused lambda parameters and vague locals is being done in the related membership-info and field adapter classes. No new test is needed. Existing behaviour tests for deletion and button visibility should still pass unchanged.